The match screen's card, timer and video handling is hard to follow because many names don't say what they mean. Two video methods differ by one letter, yet one resumes the match player and the other sets up the camera preview. The card-throw method is called "startLeft" even when it throws right. The pass branch compares against a bare number, and locals are named `id`, `that`, `o`, `integer`, or `useTime` for what is really seconds remaining. I want clear, accurate names throughout, with exactly the same behaviour and stats, so the next person doesn't misread the swipe and progress logic.

Today the swipe handler in MatchFragment treats `direction == 1` as a pass. It logs a "slide"/"pass" stat and restarts the 10-second bar at full screen width. Any other value is a like. That branch logs "slide"/"like" and then "wait", stops the bar, and runs a delayed check on `info.match`. The stat objects are all built the same way but are named `id` and `that`, which reads as if they were identifiers or references to something else. The bare 1 only makes sense because of the comment above it. I want the comparison to use the swipe listener's named constant for a left swipe. First I have to confirm that `OnSwipeListener.SWIPED_LEFT` really equals 1. If it doesn't, the pass and like branches swap, and both the stats and the like flow break. I'm keeping the comment that says direction 1 is a pass, since it should stay true.

The two video methods are the worst trap. `startVideos` only calls `matchPlayView.start()` when the player isn't already playing, so it is really a resume. `startVideo` makes the camera preview visible, gets a surface from `IRtcEngine.setLocalVideo` and swaps it into `matchVideo`. One trailing "s" is all that separates them. The name `resumeVideo` also pairs naturally with the existing `pauseVideo`, and `startCameraPreview` says what the other one builds. I'll update every call site: `onResume`, the visibility toggle, the permission success callback and both branches of the SDK version check.

The card callback's `startLeft` takes a flag: 1 throws right as a like, anything else throws left, and the countdown passes -1. The name is wrong half the time. I'm renaming it to `throwTopCard` in CardItemTouchHelperCallback and updating the `mThrowing` doc comment that mentions it. In this fragment that means the countdown-expiry call and the delayed like-button call. The method is public, so I still need to search the project for other callers before I'm sure nothing else breaks. The flag values and the null checks on `cardCallback` and `recyclerView` stay as they are.

In `setProgress`, the local `useTime` holds `10 - matchProgress.getUseTime() / 1000`, which is the seconds left, not the time used. Next to a getter called `getUseTime`, that name invites an inverted reading. I'm renaming it to `secondsLeft` and leaving the integer division and the width fallback alone. The comment's 3500 ms example still comes out to 7.

The smaller renames are for honesty rather than risk. The delayed subscriber's `_onNext(Long integer)` becomes `aLong`, matching the other subscriber in this file. The match data callback's `o` becomes `matchData`. That callback's ordering, with `adapter.setList` before `cardCallback.setData(adapter.getList())` and then the notify, is left exactly as it is.

None of this should change behaviour, so that's what a test needs to pin down. A left swipe must still emit the "slide"/"pass" event and restart the bar, and any other direction must still emit "like" followed by "wait". The countdown running out must still throw the top card with -1, and the like button with 1. `setProgress` must still pass the same seconds value to `startRunProgress`. A compile across the whole project will catch any caller of the old card-throw name I missed.